Localized text in the OTC sell-order dialog is fetched from the string resolver under an older lookup name, while the rest of the app is moving to a single lookup call for both plain keys and keys with format arguments. Two spellings for the same job make the code harder to read and search, and they block retiring the old entry point. The dialog should fetch all of its strings through the shared lookup. That covers payment-method titles, the bind-payment prompt and its buttons, the sell button label, and the maximum-amount toast. What users see must not change.

In OtcAdvPlaceOrderSellDialog every user-facing string comes from StringResolver.getString. When the seller lacks a payment method, the Chinese payment name is matched in a switch: Alipay, WeChat, bank transfer and Western Union map to the keys pay_id_1_title through pay_id_4_title. Any other name passes through as it is. The result is then used as a format argument to bind_alert_title, and the confirm dialog's buttons use bind_payment_btn and CancelItem. The sell button reads otc_sell followed by the coin name. The quantity check would toast maxAmountTip followed by the over-number, but it only runs when mOverNum is empty, and there Double.valueOf throws before the toast is reached. Other callers reach the same resolver through StringResolver.format or getString with an explicit Object array. Elsewhere, new code such as the ad manager adapter and the KYC warning dialog calls StringResolver.translate.

I want one name for lookup, so every call here moves to translate, with the same keys and arguments in the same order. I am not adding a local helper or wrapper in the dialog. That would just be a third spelling of the same thing, and the point is that searching for one method finds every localized string. The varargs form has to keep formatting bind_alert_title with the payment name, as getString did. I need to confirm that translate with a single String argument does not treat it as an array or skip substitution. Calls such as the one in GestureVerifyActivity pass an explicit Object array, and those must still spread into the format.

Edge cases stay as they are. Unknown payment names still show raw inside the prompt. The toast and the button label still concatenate outside the resolver, so spacing and number rendering do not move. The same rename is needed across the other callers of getString and format, including GestureVerifyActivity and RecorderActivity. Only after that can the old methods be deprecated or removed, and I still need to check for remaining callers.

A test should check that each of the four payment names resolves to its localized title inside the bind prompt. It should also check that bind_alert_title really contains the substituted name, that the sell button reads the localized sell word, a space, then the coin, and that the max-amount toast text matches its previous value.